Some screens call ScreenUtils under names it does not offer: a start-up setup call for the screen, dip2px, and isTablet. These calls fail to compile. ScreenUtils should answer to these names, and each should behave the same as the existing helper that does that job.

ScreenUtils already has calibrateTextScale(Activity), which sets the text scale for the screen's width. It also has dpToPx(Context, float), which returns the raw dp value when the context is null. Tablet detection lives in ScreenUtils2.isTablet, which compares the smallest width in dp against BREAKPOINT_600. The callers expect a setup entry point, a dip2px spelling and an isTablet check directly on ScreenUtils. The other helper classes being filled out at the same time (Utils, VipUtil) follow the same pattern: thin names that forward to the real code.

So I plan to add setupScreen(Activity), which only calls calibrateTextScale, and dip2px, which forwards to dpToPx so it keeps the same null-context fallback. isTablet will delegate to ScreenUtils2 rather than repeat the breakpoint check. That way the 600dp rule stays in one place. A test should check that dip2px and dpToPx give the same value, including for a null context. It should also check that isTablet agrees with ScreenUtils2.isTablet.